On the change-password screen, a failed network call only closes the progress dialog and tells the user nothing. If the reply arrives after the user has left the screen, handling it can crash because no activity is attached. Also, stray spaces typed around the new password and its confirmation are sent as part of the password. All three should be fixed.

The request sends the access token, the user id, the current password and the new and confirmed passwords, each as a TypedString from the EditText text. The failure callback logs the RetrofitError and dismisses mProgressDialog, and that is all. The user sees the dialog vanish with no message. I want a short error toast there using the existing customToast and the interneterror string, even though the other login and registration fragments also show no message on their failures. ChangePassword(regProfileResponse) can run after the fragment is detached, and it uses context, Utils.progressDialogdismiss and probably the activity too. Returning early when isAdded() is false keeps it from working on a screen that is gone.

I trim the new and confirm values before sending. The current password stays untrimmed, because the stored password may really contain spaces and trimming it could make a correct entry fail. The client-side match and empty checks probably still read the untrimmed text, so that needs a look. A test should pin down that trimmed values are sent, that a failure shows the toast, and that a late response after detach does nothing.